Nearly every test extending TapFrenzyHost carries its own private copy of the same helper for tapping an actor at its centre. Some also copy "wait until condition" and "find all actors of a type" helpers. The copies should be removed so each test relies on one shared tapping behaviour, with less boilerplate and no drift between copies.

Today AchievementsTest, like many sibling tests, defines a private tap(Actor). It converts the actor's centre, half its width and half its height, to stage coordinates with localToStageCoordinates and then calls the inherited tap(x, y). BackKeyTest and DialogSlipsTest also each keep a private until(BooleanSupplier) loop, and WitchShopTest keeps a recursive all(...) finder. The copies are almost word for word the same, so they belong on TapFrenzyHost. I'd make tap(Actor) a protected method there so the tests that need extra behaviour can override it. Help1DialogTest and OptionDialogTest wait frames(0.5f) before tapping and then call super.tap(a).

In AchievementsTest the private helper goes away, and so does the Vector2 import, which was only used by that helper. Actor stays because the lookup code still uses it. Call sites stay unchanged because the method name and signature match. The base method has to keep the same centre point so coordinates don't shift. The existing tests are the check that taps still land where they did.